The test class Javadocs cite "Job 46 and 47 (A)"-style numbers that mean nothing to someone reading the code on its own. They should name only the test generation (A or B) plus the plain description, so the comments stay clear without an outside job list.

Right now the class comment on MyShopCenterActivityTest opens with "Jobs 46 and 47 (A):", and the comment on its first test method opens with "Job 46:". The same convention runs through the other Robolectric test classes: a job number, then a letter in parentheses. The letter tells the reader which generation of tests the class belongs to, and that is worth keeping. The job numbers point to a list that a reader of the code cannot see, so they are noise. They will also go stale as that list changes.

My plan is to rewrite each class header to begin "Generation A:" or "Generation B:", keeping any qualifier such as "wholesale". I will drop the numeric prefix from method-level comments and leave their descriptions untouched. This is a comment-only change, so the tests behave exactly as before and need no new assertions. I still need to check the remaining test files for leftover "Job" prefixes so the convention ends up consistent everywhere.